When the node agent detects at startup that the machine name no longer matches the host, it records the machine as renamed before the rename has actually happened. If deleting the old config or renaming fails, the observer still reports a rename. The flag should only be set after a successful rename.

Right now beforeStart sets renamed to true as soon as isMachineNameMismatched returns true. Only after that does it read previousMachineName, log, call deleteMachineConfig and call renameServerMachine. Any of those steps can throw, and the catch block takes the exception. By then the flag already says the rename succeeded. Later logic that reads renamed probably acts on a rename that never completed, for example cleanup or notifications that assume the new name is in place.

The simplest fix is to set renamed only after renameServerMachine returns, just before the success message is logged. I'm not adding a rollback or a separate failure flag, because the catch path already handles the error and only the flag's meaning is wrong. previousMachineName is still set early so the catch path can use it, but I should check how the catch block and other readers use it. A test should make renameServerMachine or deleteMachineConfig throw and assert that renamed stays false. It should also confirm that a clean rename still sets it to true.